The string-building helper class in androidx.datastore.preferences.protobuf is called k_2, and its methods are single letters (d, f, h, i, j, k). Call sites such as the news URL check in BaseMainActivity are hard to read. The class and its methods should get descriptive names so readers can tell what each call builds, with no change in behaviour.

In BaseMainActivity, the news check builds its download URL with k_2.j(new StringBuilder(), newsNotifier.baseUrl, "news_v2.txt"). That appends the base URL and the file name to the builder and returns the text. The name j says none of this. The helper class is being renamed to StringBuilderHelpers. Its builder-append variants, i, j and k, all become overloads of one append method, because they differ only in parameter types and count. The plain concatenation variants become concat, and d becomes appendLocalized. So this call becomes StringBuilderHelpers.append with the same arguments.

The overloads need a check for ambiguity. The (StringBuilder, long, String) and (StringBuilder, String, String) forms are told apart by the second argument's type. The four-argument form is told apart by arity. baseUrl is probably a String, so the String variant is chosen, as before. Every other caller has to move too: the alarm database, the parcel utilities, the Drive backup code and the Kotlin AppUtils. Any remaining user should be found by a project-wide search. A test should pin that the news URL is still exactly the base URL followed by "news_v2.txt".